In the translated items list, a language code that has no matching "lang_name_" string resource makes the language fields break instead of showing anything useful. Such entries should still show a readable label, namely the raw language code, so users can see which languages an item involves.

Right now onBindViewHolder builds the string "lang_name_" plus the code from getNativeLang() and getTranslate(), looks it up with getIdentifier, and passes the result straight to setText. When no such string resource exists, getIdentifier returns 0. setText(int) treats 0 as a resource id, which is probably not valid and likely throws a Resources.NotFoundException during binding, or at best shows nothing. The plain fix is to check the id, and when it is 0, set the code itself as text.

Both fields need the same logic, so I'm moving it into one small private helper that takes the TextView and the code as a String. That avoids copying the lookup and the check into two places. I'm using String.valueOf so it works whatever type the getters return. The comment above the calls should now say that unknown codes show as the raw code. A test should bind an item with one known and one unknown code, and check that the known one shows the resource text and the unknown one shows the code unchanged.